The navigate-with-options call that compiled screens make from their click handlers does not send its request the way the rest of navigation does. It should send the same navigation action that NavigationKt.navigate sends, so screens that use it move through the normal action channel.

At present navigateWithOptions works out its arguments from the defaults mask. Bit 1 nulls the arg, bit 2 nulls popUpTo, and bit 3 forces inclusive to false. It then passes them on through NavigationKt.navigate with launchSingleTop false. I want the call to build a NavigationAction.NavigateTo with those same five values and hand it to controller.trySend. That is the way NavigationKt.navigate sends its action, as the class comment will now say. Routing through NavigationKt works, but going straight to the controller makes the send visible here. The mask logic stays exactly as it is, and only the final call changes.

Before I do this, I should confirm that NavigationKt.navigate really does nothing beyond that trySend, for example validating the route or logging. Otherwise that behaviour would be lost. The navigateWithOptions$default entry point probably needs no change, though I should check it. A test should send calls with each mask bit set and then check the NavigateTo the controller receives: null arg and null popUpTo when their bits are set, inclusive false whenever bit 3 is set, and launchSingleTop always false.